The collexion mute menu mixin still builds its options-menu entry against the old menu type and its add call. The rest of the menu providers are moving to the wrapped menu API. This mixin needs to follow, so it keeps compiling and keeps contributing its "mute" entry the same way the others do.

Today CollexionMuteMenuMixin overrides onCreateOptionsMenu taking an OptionsMenu. When the collexion is loaded and enabled, it calls add with R.id.mute_menu_item, order 0, and the text of collexion.origin, falling back to TextValue2.DEFAULT_INSTANCE. The menu callback across the project is moving to a MenuWrapper parameter whose item-adding method is addItemWithTitle. The sibling mixins (link, open, delete) and the collexion menu controller all make this same swap, so the override has to change its signature. Otherwise it no longer matches the interface it implements.

I only change the parameter type and the method called. The null-and-enabled guard, the item id, the order, the title conversion, and the chained setVisible(true) and setShowAsAction(0) stay exactly as they are, so behaviour should be unchanged. A test should check two things. First, an enabled collexion adds one visible item with the mute id and the origin text. Second, a null or disabled collexion adds nothing.